The lottery stage renderer calls helpers that don't match the project's current API. The two price labels go through GameCanvas.refreshEntity instead of being read as counts. The frame timer is drawn and advanced through names the sprite/animation class no longer uses. The lottery screen should build again, show both prices as numbers from the player's labels, and animate its frame timer as before.

Today paintPrices takes players[0] and draws label 0 at priceRightPosition and label 1 at priceLeftPosition. Each label goes through GameCanvas.refreshEntity before drawNumber. That helper is meant for refreshing entities, not for turning label text into an int. The project already has GameCanvas.parseCount, which other code uses for string counts such as cooldownText and pending leaderboard scores. So the labels should go through parseCount. The sprite indices 34 and 79, the positions and the anchor 20 stay the same, and so does the right/left mapping the comment describes. Any label that is empty or not numeric will behave however parseCount handles it. I still need to check what it returns in that case.

The frame timer has the same kind of mismatch. Rendering calls frameTimer.draw and step 0 calls frameTimer.advance, but the object's methods are drawSprite and advanceAnim. drawSprite is already how lotteryFrame is drawn a few lines up. I'm only renaming the calls. The null check around drawing stays, and step 0 keeps its tick threshold of (entries.length + fire_off_frame) * 2. A test should check three things: the prices show the parsed label values, the right price comes from label 0, and step 0 moves on at that threshold while the timer advances.